The rider class no longer builds against the reworked gameplay layer. Screen size, tile map scrolling and lookups, preferences, bounds, the animation holder and the Spine bone and skeleton calls have all changed names or shape. The class also has two runtime faults. The rider's atlas is picked before the chosen skin is read, so it can load the wrong outfit. Touching the star magnet casts it to the wrong type and crashes. The class should compile again, draw the selected skin and hat, and activate the magnet on contact, with riding and scrolling behaviour unchanged.

Today `Player` calls the old helpers throughout. It reads screen size from `ScreenInfo`, map scroll from `tileMap.offsetX/offsetY` and map size from `mapWidth/mapHeight`. It looks tiles up through both `getTile` and `findTile`, moves the map with `scroll`, and reads a tile's kind from `.id`. It stores settings with `Preferences.getValue/setValue` and builds `AnimationController` and `BoundingBox`. Wheel spin goes through a bare field `f` on the Spine bones, and hats through `skeleton.a(...)`. The surrounding classes now use `GameManager.screenWidth/screenHeight`, `scrollX/scrollY`, `pixelWidth/pixelHeight`, `getTileAtPoint`, `moveCamera`, `Preferences.get/put`, `AnimationPlayer` and `Bounds`. `TrophyPickup` and the new `ViewGamePlay` already show that style, so `Player` has to follow it. Most of this work is a rename with the same arithmetic. The scroll guards must stay exact: rightward horizontal scroll only while `scrollX < pixelWidth - screenWidth`, downward vertical while `scrollY < pixelHeight - screenHeight`. The slope scans still step by 64 until past `screenHeight / cameraScale`.

The first real bug is ordering in the constructor. `loadSkeleton` calls `getAtlasPath(skin)`, but `skin` and `hatSkin` are only assigned from `GameManager` afterwards. The atlas is therefore chosen from whatever `skin` held before, which is probably null on a first run. I'll read both skins first, then build the skeleton. `setHatAttachment` still needs the skeleton, so it stays after `loadSkeleton`. Both ordering constraints now hold, and I'll leave a comment on each.

The second bug is in the collision handler. Anything on layer 316 is cast to `GameState` and `onEnter()` is called on it. Layer 316 is the star magnet, which is a `Chaser`, so contact throws `ClassCastException`. I could guard the cast with `instanceof`, but that would silently do nothing for the magnet. The right fix is to cast to `Chaser` and call `activate()`.

Some details need care. `tileMap.tiles` is now `short[][]`, so the local in `findSlopeHeight` has to change type. Passing a short into `MathUtils.binarySearchIndex` widens to int, so lookups against `slopeTileIds` behave the same. `findSlopeHeightRecursive` already assigns into an int, so it only needs the scroll renames. `getTile` and `findTile` both collapse into `getTileAtPoint`, so the front-hazard probe and the bottom-deadly probe now share one lookup. I should confirm the two old methods really had the same semantics before merging them. The ramp and landing effect call becomes `gameObjects.handleTouch(...)` with the same four arguments. That name is unclear to me, so I need to check that it still spawns the effect. Bone rotation goes through `setRotation`, and the zero-velocity reset still sets 0 before the angle assignment that follows it.

Beyond this class, the other views and pickups move to `Preferences.get` and `GameManager` screen fields in the same way. Any remaining caller of the old names will fail to compile, which conveniently points them out. `ScreenInfo` is no longer imported here. I use the fully qualified `com.taltavik.gameplay.GameManager` because this package has its own `GameManager`, and the qualified name keeps the two apart.

Tests should pin a few things down:
- A `Player` built after selecting a non-default skin loads that skin's atlas, and the hat attachment matches `hatSkin`.
- Overlapping a layer-316 object calls `activate()` on it and throws nothing.
- Horizontal and vertical scrolling stop exactly at the map's pixel limits.
- A rider on a slope gets the same surface height from the short tile array as before.
- Dying on the story path still writes lives through `Preferences.put` under `lifeOfPlayerKey`.